Tapping a news push notification whose target link contains a bare percent sign, such as a promotion URL ending in "50%off", does not open the link. The tap should open the in-app web view with the link exactly as sent, so that marketing and news pushes work no matter what characters their URLs contain.

In RouterUtils, the target URL goes through URLDecoder.decode(..., "UTF-8") in two places. One is the helper that keeps the raw URL when decoding yields spaces. The other is the path handling that decodes the result of getExternalUrl. Both catch only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, and "%of" is exactly that case. The exception is unchecked, so it escapes the router and the tap never reaches CommonWebViewActivity. I could pre-scan for malformed escapes or write a tolerant decoder, but widening both catches to also take IllegalArgumentException is smaller and matches what the code already intends. The helper already falls back to the raw url. In the path method, targetPath keeps the value from getExternalUrl, which is probably the raw link. After each catch the existing error log still fires, which is fine for a malformed link.

The test should push a type "60" general notification with targetUrl "https://promotions.example.com/50%off". It checks that exactly one notification is shown, sends its contentIntent, and asserts that the started activity is CommonWebViewActivity and that "extra_url" equals the original string unchanged. This pins both the "no crash" behaviour and the "raw URL preserved" behaviour.